When a VideoCenterView is bound first with an empty description and then with a non-empty one, the title keeps the dp_15 bottom margin meant only for the no-description case. This leaves an odd gap above the description. The margin should follow the current description every time the view is bound.

The bind code toggles tvDesc's visibility from desc.isEmpty(). It also sets tvTitle's bottomMargin to dp_15 when desc is empty. The margin is never reset, which is why the bug appears: once a view gets an empty description, the margin sticks through every later bind. Any reuse of the view, such as binding a new item, carries the stale spacing along with a visible description. I could add an else branch, but the simpler fix is to assign bottomMargin on every call: dp_15 when desc is empty and 0 otherwise. That makes the margin a pure function of the current input.

Using 0 assumes the title has no bottom margin from its layout XML. I still need to check the layout, and if it sets a margin I should restore that value instead of 0. The layout params are changed in place, so I should check whether a requestLayout is needed when the view is already laid out. A test should bind with an empty description and then a non-empty one, and assert the title's bottomMargin is 0 and the description is visible.